The send-post screen fills its media grid through an adapter method that the shared list adapter no longer offers, so the screen fails to compile. This happens when a post is loaded for editing, when images come back from the picker, and when a bottle-note detail is filled in. The grid should still show exactly the chosen images in each of these cases.

Right now SendWinePostActivity calls getAdapter().setNewData in three places. The first is after building MediaItems from mode.getPostImg(). The second is in onActivityResult for requestCode 11, with the "selectedUrls" extra. The third is after collecting the imgUrl entries of a bottle-note detail. The adapters now rely on BaseListAdapter, which offers addAll and replaceData. replaceData clears the backing list, adds the new items and calls notifyDataSetChanged. That is the same "swap the whole contents" meaning setNewData had, so I switch all three calls to replaceData. addAll would be wrong because it appends, and a re-selection from the picker would then duplicate images. The same rename applies in CategoryActivity.

One thing still needs a look: replaceData takes a List<Object>, while these call sites pass a List<MediaItem>. The adapter that getAdapter returns probably accepts that, but I should check it compiles. A test should confirm that returning from the picker twice leaves only the latest selection in the grid. It should also confirm that loading an existing post shows exactly its images.